The page header rectangle comes out with the wrong width whenever the inside and outside margins differ. The header should be the standard page layout bounds shifted right by the outside margin, keeping their width, so it lines up with the page content regardless of the inside margin.

The method builds the header Rect over the top margin band, from top 0 to marginTop. It offsets the left edge of mStandardPageLayoutBounds by marginOutside but the right edge by marginInside. When the two margins are not equal, the header ends up wider or narrower than the layout bounds. With bounds 0 to 500 and margins 20 and 30, it runs from 20 to 530 instead of 20 to 520. The cause is the mismatched margin term on the right edge. The existing comment describes that skew too, so it needs rewriting along with the code.

The fix is to move both edges by marginOutside. That makes the header a pure horizontal translation of the bounds and keeps their width. I could subtract marginInside from the right instead, but that would shrink the header relative to the content, and a translation is what's intended. The top and bottom stay as they are. Rounding stays as it is, with each edge rounded separately. Probably the footer or other band computations do the same and need a look. A test should check that with bounds 0 to 500, outside margin 20 and a different inside margin, the result is left 20, right 520, and width 500, so that any value of marginInside leaves the Rect unchanged.